The time-picker code imports Compose's TimePickerState and MutableState under cryptic aliases like z4_2 and k1_2. Readers have to look up the imports to know what these types are. The wanted outcome is that these types appear under their real names, with behavior unchanged.

In HoursAndMinutesPickerDialogFragment the picker state is built as z4_2(initialHours, initialMinutes, true), held in a remembered mutableStateOf. The name z4_2 is only an import alias for androidx.compose.material3.TimePickerState. The start- and end-time factories, InitialTimeFactory and TimeValueFactory, take a k1_2<z4_2>, which is really MutableState<TimePickerState>. Nothing in the shown code needs these aliases, and they make the types opaque. I plan to drop each alias and use the real class name. I won't add typealiases, because that would only move the indirection somewhere else.

This is a pure rename, so the constructor arguments and the state wiring stay exactly as they are. I should check that nothing else in these files already declares a TimePickerState or MutableState that would clash once the aliases go. The other aliases, such as p_2 for AppCompatDialogFragment, still need a look, though I can leave them for now. The conversion still applies: a factory given 9 and 30 still yields a 09:30 event.